When a logged-in user with no saved avatar taps customer service or feedback, nothing opens. Tapping the button simply does nothing. Logged-in users should always reach the feedback screen, and the default icon should be shown when no avatar is stored.

In MsgReceiver.openCustomerService, a user id of 0 or less already opens anonymous feedback. For a positive id, the code calls openFeedback(context, userAvatar, userId) only when TextUtils.isEmpty(userAvatar) is false. So a logged-in user whose "user_avatar" preference is empty falls through and gets no feedback screen at all. I'll drop that guard and always call the three-argument overload for logged-in users. I'm relying on AlibaichuanHepler falling back to its default icon for an empty avatar, and that handling still needs a look, including whether a null value reaches it safely.

The same guard appears in the feedbackAction methods of CourseLessonDetailActivity, CourseDetailActivity, CourseTopicActivity and CommonProblemsActivity, so they change together. Where TextUtils is no longer used, its import goes. The Javadoc comments should describe the new behaviour. A test should check that a positive id with an empty avatar calls openFeedback with the id, and that an id of 0 or less still takes the anonymous path.